FusionConfigHelper has small code-quality warnings. The result of configObj.keys() is cast to Iterator<String> even though it is already that type. In getFromAssets, a local starts with an upper-case letter (Result), and line gets a value it never uses. This is part of a wider cleanup of naming and redundant code. Behaviour must stay exactly the same.

In the config loader, the Iterator<String> from configObj.keys() is cast to Iterator<String>. That cast is redundant and only adds a warning, so I drop it. The loop still calls optString on each key and stores every value as a string, as before. In getFromAssets, line is set to "" but is always reassigned in the while condition before it is read, so it can simply be declared. The accumulator is named Result, which breaks local-variable naming and reads like a type, so I rename it to result.

Lines are still joined with no separators, which the existing comment says Base64 text tolerates. The try-with-resources and the catch that logs through JyLog.w stay as they are. There is no new behaviour to pin down. A test that reads a multi-line asset and expects the concatenated string, and one that reads a missing asset, should pass unchanged.